The GIF picker search test only checks a single query, so it misses a real bug in practice: when the user types "happy" and then quickly refines it to "happy cats", results of the earlier search can land in the grid or mix into later pages. The test should reproduce that quick query change and prove that the grid ends up holding only results of the final query. That includes the first tile and the last one, across more than one page, so that stale answers are caught.

Right now the test adds the fragment, posts a single QueryChangedEvent for "happy cats", and polls until the adapter holds at least 6 items. It then checks that the server saw "happy cats", that the item count is a multiple of 6 between 6 and 18, and that the first item's content URL has a last path segment starting with "happy_cats_0". With only one query posted, there is never a superseded request whose reply could arrive late. And because only the first item is checked, any page appended after a stale first page would go unnoticed.

I want the test to post "happy" first, idle the main looper for 300 ms, then post "happy cats" and idle another 300 ms, so the first search is probably still in flight when the query changes. The wait loop should then hold out for at least 13 items, which forces a third page to be fetched through the load-more-on-bind path. The size bound rises to between 12 and 18 while keeping the multiple-of-6 check. A further assertion says the last item is "happy_cats_" followed by size minus one. Item numbering is continuous across pages, so this pins both that every page belongs to the last query and that no page was skipped or duplicated.

I prefer checking the first and last item names over scanning every item. The contiguous index on the last item already implies correct order when pages are appended in sequence, and it keeps the test readable. The existing measure and layout checks stay as they are. One risk is timing: if the 300 ms idles let "happy" finish entirely, the race is not exercised. It still needs a look whether the test server delays its answers enough for that.